On a fresh install, or after local data is cleared, the main screen can fail to come up when no training topics are stored yet. The learn tab should simply wait until topics arrive, and the activity should still open to its first page.

In MainLearnFragment, after it looks up the user's UserTrainingTopic, the fragment calls refreshLearnList() whenever that record or userTopic is null, or when their topic ids differ. It never checks whether trainingTopics has anything in it. With no topics stored, that branch probably tries to build the learn list from an empty or null collection, and that is what breaks startup. I'll add a guard in front of those branches: if trainingTopics is null or has a size of zero or less, do nothing, because there is nothing to build yet. I'd rather skip here than add null checks deep inside refreshLearnList. The other paths that call it still need a look, but this is the one startup goes through. The existing comparison of topic ids stays as it is.

The test in MainActivityTest should delete every stored TrainingTopic with TrainingTopic.deleteTable, start the activity, and assert that fragments.get(0) is resumed. That pins down that the activity starts and the first tab comes up when the table is empty.